The product list loader in the directory screen still depends on the old ad-loading fetch helpers and on a view-model state and API that the rest of the screen has moved away from. The sibling product loaders are being moved onto the user guide repository and the view model's operation state, and this loader has to follow so the screen builds and behaves the same way. The loader should still pick the user guide source based on forceRefresh, record products and pricing flags in the shared state, filter by config and pricing, and emit only non-null product ids.

Today `load()` touches the payment API through `PaymentHelper.getPaymentApi()`, asks `BillingRepository` for the PLAYSTORE product list, and posts the result on a non-success code. It then fetches the user guide page on the IO dispatcher by passing `FetchSourceB(2, null)` or `FetchSourceC(2, null)` as a second argument to `withContext`. That form is unclear to me and hard to follow. After that it writes `backendProducts`, `hasDynamicPricing` and `usesDefaultConfig` into `viewModel.uiState`, filters through the static `DirectoryViewModel.filterBackendProducts`, and hands ids to `viewModel.launchWithProducts`.

The need comes from the view model rework. State now lives in `operationState` with different field names. The sibling loaders already read the user guide through `UserGuideRepository`, read the payment API as the `PaymentHelper.paymentApi` property, and emit ids by running `EmitItemsAction(viewModel, ids.filterNotNull())()`. This loader has to match that. I map the old calls one to one. `forceRefresh` uses `UserGuideRepository.getUserGuide()`, and otherwise I use `loadUserGuideDatabase()`, each inside a plain `withContext(Dispatchers.IO) { ... }` block. Backend products go to `backendProductList`. `hasDynamicPricing` goes to `isUsingProductsData`, and `!forceRefresh` goes to `isUserGuidePage`. Filtering moves to the instance method `matchProductsByCategory2WithWhiteList`, with the same four arguments as before.

I could keep a forwarding `launchWithProducts` on the view model, but the other loaders already call the emit action directly. One path keeps the id handling consistent across all three, so I call the action here too. For the same reason I don't add an adapter that keeps `uiState` alive.

The id branch needs care. It used to read `useVipStyles`. Now it reads `operationState.value.isUsingProductsData`, which this same call sets from `hasDynamicPricing` a few steps earlier when the page is non-null. So the choice between the style2 Google Pay ids and `vipPage.googlePlay` will follow the dynamic pricing result. The comments that mention `useVipStyles` will be stale, and I should look at whether they still describe anything. The style2 path maps `productUId`, which may be null. `filterNotNull()` drops those nulls before emission instead of passing them on. A null user guide page still skips steps 2 and 3 and loads no ids. Exceptions still fall through to the existing catch.

Other changes have to land together. The view model needs `operationState` with these fields, `matchProductsByCategory2WithWhiteList`, and no remaining callers of the removed members. The `app.ads.load` imports go away and `UserGuideRepository` is imported.

A test should pin down four things. With `forceRefresh` true the loader reads `getUserGuide`, and with it false it reads `loadUserGuideDatabase`. `isUserGuidePage` equals `!forceRefresh`. Null product ids never reach the emit action. A non-success response posts the result and leaves the state unchanged.